The SDK's supporting pieces (the component holder, the module that builds it, the user-properties buffer and the root activity provider) are moving to Kotlin-style APIs, and the SDK entry class no longer compiles against them. It needs to be brought in line without changing behaviour. Java integrators must still be able to call `BrireNoAds.getInstance()`. Other parts of the SDK also need a way to make sure the dependency component exists from just a Context, without going through the full public initialize flow. It should still be built only once per process.

Today `initDagger` builds the component only when `Dagger.isInitialized()` is false. It creates an `SdkModule` using the named arguments `context` and `userAgent` and stores the result through `Dagger.setSdkComponent`. Later the manager is injected through `Dagger.getSdkComponent()`. Buffered settings are applied with the static-style `UserProperties.setProps(userProperties, sdkManager)`. `destroy` reads `rootActivityProvider.getActivity()`. The reworked collaborators probably expose `isInitialized` and `sdkComponent` as properties, rename the module's parameters to `appContext` and `deviceUserAgent`, and turn `setProps` into an extension declared inside `UserProperties`'s companion. So each call site has to be rewritten. Because the extension lives in the companion, I need `with(UserProperties)` to bring it into scope. The order stays as it is: inject first, apply the buffer, then replace the buffer with a fresh `UserProperties()`.

The singleton is exposed as a companion `val instance` marked `@JvmStatic`, which gives Java a static `getInstance()`. I want Java to read the field directly as well, so I switch it to `@JvmField`. That drops the generated getter, so I add an explicit `@JvmStatic fun getInstance()` returning the same object. Existing Java callers keep compiling, and Kotlin callers are unaffected. I need to check that no other declaration in the companion clashes with that getter.

For code that needs the component before `initialize` runs, I add an internal entry that takes a Context. It passes `context.applicationContext` and the currently stored `eventListener` into `initDagger`. Passing the application context avoids the module holding on to an Activity. The once-per-process guard still applies. Whichever path runs first captures its event listener, as the existing comment warns, and a later call with a different listener won't replace it. If this entry runs before any listener is set, the component captures null. I'm leaving that behaviour as the comment describes it.

`destroy` still has to read the root activity's class name before the provider is cleared. Only the accessor form changes. Tests should check several things. Java can call both `BrireNoAds.getInstance()` and the static `instance` field and gets the same object. Calling the new internal entry and then `initialize` builds the component only once. Properties set before a manager exists reach the manager after injection. `destroy` still passes the root activity's simple name.